When starting the next track, the player looks up the same song path from the list three separate times: once to check it exists, once to load it, and once to record it in the play history. The lookup should happen once per track start, so the song that gets played is guaranteed to be the one checked and recorded, and no work is repeated.

Right now the start-playback routine releases the old MediaPlayer, makes a new one, and then calls findSongFromList(playingSongNumber, MusicService.MusicServiceContext) three times. The first call is a null check that falls back to MusicService.makeshuffle(). The second supplies setDataSource. The third fills backlist.backlistList[0] after the history shifts down one slot. I can't tell from here what the lookup costs or whether it can return different results between calls, for example if the list or context changes in between. That needs a look. Either way, three calls is wasteful, and if the results ever differ, the history could disagree with what is actually playing.

I'll call the lookup once, store the result in a local String, and use that value for the null check, setDataSource and the history slot. The early return on null and the shuffle fallback stay exactly as they are, so behaviour for a missing song doesn't change. A test should pin down that the path passed to setDataSource matches backlistList[0]. It should also check that the lookup is invoked only once per start.